The flight info screen does not work with the current flight data model and listener. It relies on receipt accessors and a callback name that no longer match, so it shows the wrong data or none at all. The "time left" figure should count from the receipt's current UTC time to the expected arrival, and the screen should show the departure ICAO code and horizontal speed. An empty altitude value currently makes the screen fail and should be treated like a missing one.

Right now refreshFlightInfo clears every field and shows the progress bar, and the listener callback onFlightInfoReceived hides it again and fills the views from the Receipt. The fill code reads getStartTime and getEndTime for elapsed time, getDeparture, getSpeed and getAltitude. The receipt data the app now handles exposes different fields. There is a UTC timestamp and an expected arrival, a departure ICAO code, and a horizontal speed. The listener callback is probably now called onFlightInfo. So the activity has to follow these names. If it does not, it either fails to build or no longer overrides the callback, and the progress bar never goes away.

For the time figure I pass getUtcTime as start and getExpectedArrival as end to TimeFormatter.getElapsedHoursAndMinutes. That only gives a positive remaining time if the formatter computes end minus start. Today it computes start minus end, so I am changing the formatter and its comment together with this. Swapping the arguments here would also work, but then start and end would mean the opposite of what they say. I keep the "h" and "m" suffixes and the " kts" suffix unchanged. The refresh Javadoc mentions the old callback name, so it needs updating too.

The altitude path calls Double.parseDouble on the string. Today it only checks for null, so an empty string throws. I am adding an isEmpty check so an empty altitude behaves like a null one: the view keeps its current text, and I am updating the comment to say so. A test should check three things. First, a receipt whose expected arrival is 2h15m after its UTC time shows "2h" and "15m". Second, 1000 m of altitude shows "3280 ft". Third, null and empty altitudes both leave the view alone without throwing.